MultiHandler's setState performs its null check on newState and its comparison against l0_2.b through helpers on the opaque class x3.g_2. Their names give no hint of what they do, which makes this concurrency-sensitive method hard to read and review. The checks should read as the standard Kotlin intrinsics they are, with the same behaviour.

Right now setState calls x3.g_2.m(newState, "newState") for its parameter guard. Inside the compare-and-set loop it calls x3.g_2.g(state, l0_2.b) to decide whether the current state is the sentinel that always gets replaced. These calls are probably a non-null parameter check and a null-safe equality, but nothing in the names says so. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add that import. Keeping the same argument order and the same "newState" message should leave behaviour identical, provided x3.g_2 really wraps those intrinsics. That still needs a look before I rely on it. I am not rewriting the loop or the instanceof chain over Z_2, M.d_2 and X_2, because the goal is readability, not new logic.

Edge cases stay as they are now. A null newState should still fail fast before the loop. When state is null, areEqual should return false against l0_2.b, so the chain continues, reaches the X_2 branch and throws z_2. Other callers of x3.g_2 elsewhere may deserve the same treatment, but that is separate work. A test should cover three things. First, a null argument is rejected with the "newState" name. Second, a state equal to l0_2.b is replaced. Third, an unrecognised state still throws z_2.